On the daily interview screen, tapping the change control on a question that has only two answers should leave the third answer slot (num_03) invisible, not showing a stale or empty option. This needs a regression test, because the UI otherwise assumes at least three answers.

The daily interview fragment keeps its questions in interviewMList, and each question's answers come from getAnswersList. Tapping the changeView control re-renders the question with its answer slots, num_03 being one of them. The likely fault is that the rendering assumes at least three answers, so it either fails or leaves the third slot showing when a question has fewer. I want a test that pins the expected behaviour: with two answers, num_03 is View.INVISIBLE after the change click. I check for INVISIBLE rather than GONE, which is probably what keeps the layout steady.

In the test I set up an open daily interview via LoginModel.setOpenDailyInterview, build MainActivity with Robolectric, and take the first fragment as the DailyInterviewFragment. Data loads asynchronously, so I use LocalRun.await until changeView exists and the first question has at least three answers. That way, cutting the list to two with subList(0, 2) really shrinks it. Then I click and assert. Whether the fragment code already passes this still needs a look.